In the sales screen, when a cashier opens the spec picker for an item already in the cart, picks a different size (cola 330ml to 500ml), raises the quantity and confirms, the cart row's price and the order totals stay stale. The new spec's price should apply, and the totals and counts should refresh at once.

Today the confirm handler in GoodsAdapter only stores the chosen spec lists, selectedSKUInfoList1 and selectedSKUInfoList2, on the ProductTwo. It never changes the item's skuID or skuPrice. After that, the handler only calls notifyDataSetChanged, and a comment says plainly that updateUI is skipped on this path. So the row keeps the old SKU price, and the total, list number and item count are not recomputed. I will read the item's current skuID when the popup opens. On confirm, I look up the matching Sku in skuStockNumbers, then copy its ID and getProductPrice onto the item. Then I call updateUI before notifyDataSetChanged so the totals follow. This reuses the stock list the popup already loads, so no new lookup is needed. I still need to check that skuID is updated when the spec buttons are tapped. If it is not, the loop just writes back the old price.

The test adds one 330ml cola, opens the changer, selects 500ml (￥4.50) and adds one. After an idle, it checks four things: the row price is 9.00, the total is ￥9.00, list_number is 1 and number is 2. Together these pin down both the price swap and the totals refresh.